The icon switch in StudioAttribute compares attribute type values against bare numbers 0 to 3, so it is unclear which type each icon belongs to. The readers of type values across the studio UI should name the types they handle, so the mapping is readable and harder to get wrong.

Right now getImageDescriptor in StudioAttribute switches on attribute.getType().getValue(). Bare case labels 0, 1, 2 and 3 choose attribute.gif, attribute_complex.gif, attribute_group.gif and attribute_qualifier.gif. Any other value falls back to super.getImageDescriptor. Only the file names connect each number to a type. I'm replacing the literals with the named constants AttributeTypeDT.SIMPLE, COMPLEX, GROUP and QUALIFIER. The same cleanup is going into the table, attribute-implementation and facet switches. I'm not rewriting this as a map or an enum lookup, because the switch is short and the constant names make each case readable where it stands.

For behaviour to stay the same, those constants have to be compile-time ints holding 0 to 3 in that order. I still need to check this in AttributeTypeDT, along with whether the class is already imported here. The default branch stays as it is. A test should pin each of the four types to its own icon and check that an unknown value still falls back to the inherited image.